In the aunt screening panel's right-hand fragment, the blocks that restore previously chosen filters use the generic local name `list` for the split values. That holds for both the birth-place block and the skill-category block. The two blocks sit far apart in a long file, and the shared name hides what each list holds. This matters most in the skill block, where the stored values are codes, not display strings. Readers can easily mix them up. Please make the intent of each block obvious from its names, without changing behaviour.

Right now each restore block reads a comma-separated field from `XHomeAllianceAuntScreenFragment.searchAuntListRequest`: `birthPlaces` in one, `auntSkillCategoryCodes` in the other. It splits the field with a Guava `Splitter` that trims and drops empties, and stores the result in a nullable local called `list`. It then walks the options and adds the matching index to `entity.stringsSelected`. The birth-place block compares against `entity.strings`. The skill block compares against `codes`, because the stored values are codes. Both blocks use the same loop variable, `index_worktype`, and an outer variable named `workTypes`, even though neither is really about work types. With everything called `list`, nothing at the point of use says whether it holds place names or skill codes. That is exactly the confusion the existing comment in the skill block has to explain.

I will rename the local to `birthPlaceList` in the first block and `skillCodeList` in the second, and update every use of it: the assignment, the null and size check, the `indices` loop and the indexed comparison. This is purely a rename of block-scoped locals. The split input, the comparison targets, the `break` after a match and the null handling all stay the same, so selection results cannot change. I am leaving `workTypes` and `index_worktype` alone to keep the change narrow. Renaming them too would be reasonable, but it touches more lines and is better done in a separate pass.

The names are local to each `if` block, so nothing outside the file depends on them, and there is no shadowing risk from the new names. A test for this, if one is wanted, should pin down the existing behaviour. It should restore a request whose `birthPlaces` contains a couple of entries and check that the right string indices are selected. It should do the same for `auntSkillCategoryCodes`, matched by code and not by label. Empty or whitespace-only fields should leave `stringsSelected` empty.